Several Gson DTO classes import the `SerializedName` annotation under a different local alias each. The advertisement model `AdResponse` uses the cryptic alias `b_2`, and other DTOs use names such as `JsonKey` or `Json`. A reader cannot tell at a glance that these are Gson wire-key annotations. `Json` in particular suggests other libraries. Every DTO should use Gson's `SerializedName` annotation under its own name, so the model layer reads consistently and is easy to search. Each JSON key each field maps to must stay exactly as it is now, so parsing of ad and product responses does not change.

`AdResponse` is a data class of nullable fields, all defaulting to null. Each field is annotated with `@b_2("...")`, where `b_2` is an import alias for `com.google.gson.annotations.SerializedName`. Functionally this works: Gson sees the real annotation type, and the alias is only a source-level name. The trouble is readability. `b_2` says nothing about what it is, and the same alias appears in `RoutineItemDto`. `ProductWidgetDto` calls it `JsonKey`, and the range `ItemDto` calls it `Json` with a `@field:` use-site target. Anyone grepping for `@SerializedName` to find wire keys misses these classes.

The fix is to drop the alias from the import and write `@SerializedName(...)` directly. I considered picking one shared alias and using it everywhere. That would still hide the real annotation name and gain nothing, so I'm removing aliases entirely. Because an alias doesn't change the annotation class, the bytecode and Gson's behaviour should be identical. The one thing I must not touch is the string argument on each field: "avg_rating", "third_party_recommendation", "thumb_image_url" and so on all carry over verbatim. Field names, types and null defaults also stay as they are.

There are a few edge cases. In `ItemDto` I keep the `@field:` target and only swap the name, because changing the target is a separate decision. In `ProductWidgetDto` the KDoc mentions "Each JsonKey", so that comment has to say `SerializedName` too, or it will point at a name that no longer exists. I also have to make sure no file still references an alias after its import changes, because a leftover `@b_2` or `@Json` would fail to compile. The compiler will catch it, but I'll do a project-wide search for `SerializedName as` to find the remaining files that aren't in my immediate set.

Beyond the files I'm editing, other model classes probably use the same aliases, such as the `DataPricing`, `Grammage`, `Image` and `ThirdPartyRecommendation` types referenced from `AdResponse`. They still need a look and should get the same treatment so the convention holds project-wide.

For tests, the useful check is a Gson round-trip. Deserialize a JSON sample with the snake_case keys into `AdResponse`, `ProductWidgetDto`, `RoutineItemDto` and `ItemDto`, then assert that the mapped properties are populated. Also confirm that a payload with keys missing still yields nulls rather than failing. That pins down that the wire-key mapping survived the rename unchanged.